The product list fragment misbehaves in a few edge cases. When loading a single product by id returns nothing, the list gets wiped instead of falling back to normal paging. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. And when the "can this product be operated" check fails, the screen stays stuck as if a request were still in flight. All three should recover cleanly.

Right now, when the goods request comes back without usable data, the code posts null to goodsDataList whatever the mode. In single-item mode, where productId is set, that clears the list. I'd rather clear productId when it is non-empty, so the fragment drops back to normal list mode, and post null only when there was no product id to begin with. Whatever then reloads the list probably still needs a look. Both failure paths call loadMoreFail when productId is empty, but mPage has already been incremented for the page that failed. I'll decrement it only when this was not a refresh and mPage is above 1. That way a refresh, which resets paging, is left alone, and the page never drops below the first.

In the delete/operate check, isHttping is probably set before the call and cleared only when the response succeeds. A non-success response leaves it true and blocks every later tap, so the else branch needs to reset it. Tests should cover three things: a failed load-more followed by a retry requests the same page; an empty single-product result leaves the list in place; and a failed operate check allows another attempt.